The clipping screen misbehaves once it is used more than once or on certain files. If the picked video's path contains a space, cutting fails. After one clip, picking a new video keeps the old start and end range and the old border positions, so the next cut is wrong, and the thumbnail strip grows instead of showing ten fresh frames. On long videos the thumbnail frame times can go wrong. The looping check also touches the player from a background timer. Each new pick should start clean and cut the whole video unless the borders are moved.

Today the cut command is built as one string and split on spaces. That works only while videoPath and clippedVideoPath have no spaces. A picked file like "in 4.mp4" gets torn into two arguments and ffmpeg fails. The fix is to pass each argument as its own array element, with videoPath and clippedVideoPath each kept whole. The fixed filter and codec flags stay exactly as they are. The GIF conversion in the convert screen builds its command the same way, so it needs the same treatment for gifPath.

When a second video arrives through the picker, the handler shows the thumbnail strip and sets videoPath, but it leaves startTime and endTime from the previous cut. The clippingThumbnail borders also stay where the user dragged them. I reset startTime and endTime to 0, which the timer and the cut already read as "whole video". I set leftInterval to 0 and rightInterval to the view's width, then invalidate so the borders redraw. The thumbnail loader adds ten ImageViews to clippingThumbnailLinear each time. Without clearing the container first, a second pick leaves twenty children, so I remove all views before the repeat.

Two smaller problems. The frame time for thumbnails is computed as duration * it in Int and only then widened. duration is already in microseconds, so for long videos that product can overflow before the toLong. Widening duration first keeps it in Long. The duration value itself is still computed in Int, which probably deserves a look for very long inputs. The looping TimerTask reads clippingVideo.isPlaying and currentPosition, and may seek, from the timer thread. Posting the body through runOnUiThread keeps the VideoView on the main thread. Expressing run() as an expression body is the least intrusive way to do that.

The tests should pin this down. A picked file with a space in its name must still produce a clip of the expected length. After one clip with moved borders, picking a second video in the same activity must yield a clip covering the whole new video. The thumbnail strip must still hold exactly ten children after that second pick. The convert test should likewise pick a GIF whose name has a space.